When a user shares content to a platform such as Weibo or Tencent Weibo, analytics records nothing about the share. We want each share reported as a "share" event carrying the content's title and link plus the platform's code, so sharing can be measured per platform.

Analytics today is a set of static helpers that build a ContentValues and pass it to AnalyticsReporter.reportEventWithValues together with an event name and an action. None of them covers sharing. The share pages hold a ShareContent, which exposes title and targetUrl, and they know which platform was picked. The new ShareType enum gives each platform an int value and a statName. I add one helper, onShare(ctx, content, shareType), that puts title, url and type into the values and reports the event "share" with the type's string as the action.

I take the raw int rather than the enum so callers pass ShareType's value. That matches what the page already has and means Analytics does not need to import the enum. A test should check that sharing content reports "share" with action equal to String.valueOf(shareType) and values holding the title, the url and the type. I also still need to check how a null title or url gets stored.